The main page and the nearby screen still request the nearby-user and dynamic-list endpoints over plain HTTP. The backend on port 8766 should be reached over HTTPS instead, so these requests go over an encrypted connection and keep working if cleartext traffic is refused.

In `initData`, `MainpageActivity` sets `nearbyUserUrl`, `dynamicListUrl` and `listUrl` as hard-coded strings with an `http://` scheme. `dynamicListUrl` and `listUrl` point at the same list endpoint. `NearbyFragment` builds its own `url` for the nearby-user call the same way. Each screen carries its own copy of the full address, so the scheme has to change in every place. Pulling the base address into a shared constant would avoid that. It would also widen the change, so for now I am only switching the scheme to `https://` in each literal. Host, port and paths stay the same.

Other screens probably hard-code this same base, so I need to search the project for every remaining `http://` use of it. I also need to confirm that the server really serves TLS on 8766 with a certificate the app trusts, and that any network security config still allows what is needed. A check should confirm that the nearby list and dynamic list still load on the main page and in the nearby tab.